The egg-sorting world no longer builds. It still calls world and entity helpers by names that the shared math-world base class and the entity classes no longer offer. These cover setting the category hint, preparing and playing the door animation, tagging each egg with its display entity, adding the egg array, checking whether an egg is placed, and closing out the round's weights. The sibling comparing games are being brought in line with the same API. This game should compile again and behave exactly as before: a random category hint, four draggable eggs, a win once all are placed, and the door-then-egg reveal.

Right now `ClassifySortEggWorld` calls `setCategory`, `prepareAnimation`, `setDisplayEntity`, `addEntity` with the whole `selectEntities` array, `isPlaced`, `finishRound` and `playAnimation`. The shared classes now expose these operations under other names. The other games in this batch (`ComparingSymbolObject*`, `ComparingMatchDifference*`) are being moved to the same vocabulary, such as `startGame`, `recordAnswer` and `playEntityThenEgg`, and the egg entity now calls `isAllPlaced()`, `setDrawIndex` and `collidesWith`. So the fix is to point each call in this world at its current counterpart. I could put old-name aliases back on the base class instead, but that keeps two names per concept and works against the other games, which are dropping the old names. I'll rename the call sites.

The mapping is `setHintKey(category)`, `setRandomEggAnimation(doorEntity2, true)`, `setTag(displayEntities[i])`, `addEntities(selectEntities)`, `isSettled()`, `updateWeights()` and `playEntityThenEgg(doorEntity2)`. A couple of these are more than spelling, and I need to check them. First, `isSettled()` must turn true at the same moment the old "placed" flag did, which is when an egg snaps into a bowl. Otherwise the all-eggs check, which has no early exit and goes through every entry of `selectEntities`, would never pass or would pass too soon. Second, storing the display entity with `setTag` only works if whatever read the display entity back now reads the tag. That probably means the egg entity, and I still need to look. The ordering in `win()` has to stay as it is: `addPendingCorrectWeight(NUM_EGG)` comes before the weight update, and the eggs are disabled before the delayed light effect. Also, `setHintKey` must still run before `super.init()`, because the init code below depends on it.

The entity's call to `mWorld.isAllPlaced()` has to resolve to this world's all-settled check, so the name of that method needs to line up. A test should drop all four eggs into their bowls and check three things: that the win fires once, that the pending correct weight grows by `NUM_EGG`, and that the door sound and door-then-egg animation play. It should also check that a partial set of placed eggs does not trigger the win.